Across the app's activities and fragments, every `findViewById` lookup is still wrapped in an explicit cast to the view type, for example the `(LinearLayout)` and `(TextView)` casts in the profile-picture dialog of `MyProfileActivity`. These casts are redundant clutter that lint flags. Remove them everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

Inside `MyProfileActivity`, the profile-picture dialog fetches `txtHeader`, `llCamera`, `llPhotos`, `llRemove` and `llCancel` with `dialog.findViewById(...)` and casts each result explicitly. Since `findViewById` became generic, the return type is inferred from the target variable. The casts add nothing and only draw redundant-cast warnings. I keep each declared type, such as `TextView` and `LinearLayout`, so inference still produces the same type and nothing changes at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. This only works if the project compiles against an SDK where `findViewById` is generic on `Dialog`, `View` and `Activity`; the lookups here go through `dialog`, so that still needs a check.

The same cleanup is needed at other `findViewById` call sites: dialog lookups in `UserProfileActivity`, `UnitListActivity`, `ProjectListingActivityForBroker` and `AllInquiryFragment`, plus ViewHolder constructors and a field assignment for `signInButton`. Removing casts is enough. Nothing new to test here; a clean build and a quick open of the dialog confirm the views still bind.